Tapping an app in the app list while it is still refreshing can pick the wrong app. The activity shows the cached list straight away, but the background refresh swaps in its fresh list before filtering and before the screen is updated. A tap in that window can hit a different entry than the one shown. The tapped row should always return the app the user actually sees.

Right now `getAppList` starts a thread that assigns `AppProvider.getAllApps(...)` straight to `mDatas` and then calls `castSome()`, which iterates over `this.mDatas` and removes entries already in the dual-open area. Only afterward does it post to `mHandler` to save and call `setNewData()`. So for a while `mDatas` holds a list that is unfiltered, or is being filtered, and that list is not what the adapter displays. Item clicks, and probably the common-app callback, read `mDatas` on the main thread. They can see the wrong list, or one that is being mutated under them. I will keep the fetched list in a local variable. `castSome` will take the list as a parameter and filter it off the main thread. `mDatas` gets reassigned only inside the posted runnable, right before `saveApps` and `setNewData`, so the data and the display change together. I could synchronize around `mDatas` instead, but reads would still see a list that differs from the screen. Publishing on the main thread is simpler. Any other callers of `castSome` still need a look.

A test should seed the local cache with two installed apps and build the activity. It should wait for the refresh, tap position 1, and assert that the result intent's `ADD_APP` extra is the app shown at that row ("Calc").